The switch preference class keeps its checkbox widget in a field called `block` and the current checked state in a field called `defaultValue`. Both names mislead: the widget is not a "block", and the field holds the latest value passed to setChecked, not a default. Readers may then assume the bind step restores a default value. The names should describe what they hold, with behaviour unchanged.

Today the bind step looks up `android.R.id.checkbox` in the row layout, casts it to CheckBox, and stores it in `block`. It then sets the box to `defaultValue` and applies the optional background drawable, using setBackground on API 16 and later and setBackgroundDrawable before that. The override of setChecked writes `defaultValue`, pushes the value into `block` when it is non-null, and calls super. The existing comments already say the bound value is the last one passed to setChecked, which conflicts with the name `defaultValue`. That field is easy to confuse with Preference's default-value handling. `block` says nothing about what it holds.

I am renaming `block` to `checkBox` and `defaultValue` to `checked`, and updating the comment in setChecked to use the new names. I am not merging the field into super's state or reading isChecked() during bind, because that would change behaviour, and this is meant to be a pure rename. Both fields are private, so other classes cannot reference them. I still need to check the rest of this file for remaining uses of the old names. A test that rebinds a recycled view after setChecked should pass unchanged.